Rounded images render wrongly in several cases. If a LayerDrawable's layers have no ids or share an id, only one layer ends up rounded and the others keep their original drawables. When a bitmap is fitted into a view wider than it is tall, or taller than it is wide, its aspect ratio can be distorted. An oval (circular) image comes out as a small circle whenever the bitmap's pixel size is smaller than the view, instead of filling the area it should. Each layer should be rounded correctly, fitted images should keep their proportions, and ovals should span their bounds.

When the drawable is a LayerDrawable, the code loops over the layers and replaces each one using setDrawableByLayerId(ld.getId(i), wrapDrawable(d)). That call replaces the layer that matches the id, which is not necessarily layer i. Layers built without ids probably all report the same "no id" value, and ids can also repeat. In both cases every iteration writes to the same matching layer, so the other layers are never wrapped. On API 23 and up, setDrawable(int, Drawable) replaces a layer by index, and I'll use that there. On older versions only id-based replacement exists, so I'll give layer i a temporary id of Integer.MIN_VALUE, replace by that id, and then put back the layer's real id. The id is restored so any code that looks layers up by id keeps working. The approach still fails if some other layer already uses Integer.MIN_VALUE as its id, but that seems very unlikely.

In the bounds code, scale is Math.min(vw / bitmapWidth, vh / bitmapHeight). The branches then set h = vh when vh < vw, and w = vw when vh > vw. The view's orientation does not tell me which side is the limiting one. For a very wide bitmap in a landscape view, width is the limiting side, so forcing h to vh stretches the image. Because scale is already the minimum of the two ratios, the right result is simply bitmapWidth * scale and bitmapHeight * scale. That makes all three branches the same; I'll leave the branch structure as it is and only correct the values.

The oval path limits both the bitmap circle and the border circle to Math.min(bitmapHeight, bitmapWidth). That compares raw pixel sizes with canvas coordinates, even though the bitmap is drawn scaled through the shader. An upscaled small bitmap therefore gets a tiny circle. I'll use the inscribed radius of clipRect for the image and of borderRect for the border.

Tests should cover three cases. First, a LayerDrawable with two or more layers that have no ids, or that share an id: every layer should come back wrapped and keep its original id, on both the pre-23 and post-23 paths. Second, a wide bitmap fitted into a wide view, and a tall bitmap into a tall view: the resulting rect should keep the bitmap's aspect ratio. Third, a small bitmap drawn as an oval in a large view: the circle should fill the inscribed radius, and the border circle should use borderRect.